The `TopicInfo` field at tag 6 is named `token`, but every click handler uses it as the URL to jump to when a topic card is tapped. The name misleads anyone reading the click and report code into treating it as an auth or session value. Rename it so the name says it is the jump target. Serialization must stay the same: same tag, same default, same null handling.

Right now `TopicInfo.readFrom` reads tag 6 as a string into `token`, and `writeTo` writes it back at tag 6 only when it isn't null. Most click handlers read `topic.token` into a local, sometimes one called `jumpUrl` or `clickUrl`, and pass it to `forwardInner`. Nothing treats it as a credential. The class doc lists it as "token 6". The cause is simply a field name that doesn't match how the field is used. I'm renaming it to `jumpUrl` and keeping tag 6, the empty-string default, the optional read and the null-guarded write. That leaves the wire format untouched and keeps old payloads decoding. Adding a second alias field would leave two names for the same tag, so I'm not doing that.

Every reader has to move with it: `ExposeReportHandler`, `ReportClickEvent`, `ReportClickLambda`, `TopicJumpHandler`, `TopicReportClickAction`, `CardReportAction` and `CardReportClickHandler`. Any other Java or Kotlin accessors still need a grep. Several comments still say "token", and some locals are still named `token`. I'd tidy those too. A test should round-trip a `TopicInfo` with a value at tag 6 and check that `jumpUrl` gets it back. It should also check that a null `jumpUrl` writes no tag 6, and that a missing tag 6 on read leaves `jumpUrl` null rather than empty. That last case is probably what `readString(6, false)` returns.